The notice-sending test in NoticeJobsTest inlines the whole flow: send a notice to the bound device from its row, pick all devices, open the publish records page and wait for the record. Other tests probably need the same flow. It should be reusable so those tests stay short and consistent.

Right now the test creates a notice called "Opening hours", then does everything else in its own body. It finds the list_view RecyclerView, clicks notice_item_send on the holder at position 0, and calls pickAllDevices with the fragment manager. It then sets the viewPager under NoticeFragment to item 2 and waits until the NoticePubListFragment text contains deviceId. None of that is specific to this test, so copying it into other tests would spread the fragile parts: the hard-coded row 0, the page index 2 and the wait condition.

I'm moving the sequence into a helper in this class, sendAndOpenRecords(main, notices, deviceId), and keeping one comment at the call site that says what it covers. The helper has to do exactly what the inline code did, in the same order. That includes the null check on the records fragment inside the until condition, since the fragment may not exist yet when the page changes. The test's behaviour should not change, so the existing assertion still pins it down: the record names the device.